Devices keep showing push notifications for courses the user does not follow. This happens after they leave a course, and it can go on after they log out, because subscriptions on the messaging side can outlive the user's choices. A message sent to a course topic should become a notification only if that course is one the device currently follows. Messages sent to app-wide category topics, and messages with no topic, should still show as they do today. Logging out should also stop topic messages from following the user.

PushMessagingService builds a notification from each incoming RemoteMessage's data bundle. It uses notification_id, the title, the body and itemtype to choose which screen a tap opens. An id is shown only once, and a message with an empty body produces nothing. As far as I can tell, it never looks at which topic a message came through. So anything that still reaches the device through a stale course subscription gets shown. I want the service to read the topic_url field and strip the "/topics/" prefix. For course topics it should check the slug against the followed slugs, which are probably kept as a JSON array under the FIREBASE_SLUGS app preference. Category topics such as appcategory-jee, and messages without a topic_url, should pass through unchanged.

I am filtering on receipt as well as unsubscribing, because unsubscribing alone is not enough. Unsubscribing is asynchronous and can fail when the device is offline, so the device's own list has to have the final say. Separately, MainActivity.LogOut will ask a topic subscription manager to unsubscribe from everything, so a logged-out device stops receiving course topics at the source. I still need to check what that manager does with the stored slugs when it unsubscribes.

For the test, I am splitting the message() helper so that a data() helper returns the bundle, which lets a test add topic_url before wrapping it in a RemoteMessage. The new test seeds the preference with course-42 and sends three messages with ids 1 to 3, on course-42, course-43 and appcategory-jee. It asserts that notification 2 is absent and that exactly two notifications exist. That covers the followed course, the unfollowed course and the category topic. The existing tests already cover messages without a topic.